The account details interactor no longer builds against the current account, customer-model and service layers. Those layers renamed several members: the account's cached detail and type fields, the default-error helper, the accounts state subject and its state checks, some use-case and feature-flag accessors, the mock-data accessor and the account-detail endpoint. The interactor needs to compile against them again with no change in behaviour. Cached details should still skip the network, errors should still reach the listener, type mapping should stay as it is, and mock data should still be served when the flag is on.

Today the interactor fetches an `AccountSummaryResponse` for an `Account2`, pulls a detail out of it and caches that on the account. It then tells an `AccountDetailsListener` about the result. `getOrLoadAccountDetails` first asserts that the accounts state is neither loading nor uninitialized. It returns the cached detail if one is present and otherwise loads it. `setAccountDetailByType` maps the lowercased account type to a concrete detail class and throws on an unknown type. `getAccountDetailsSingle` serves mock CD data for one hard-coded account id when a feature flag is on, and calls the Retrofit service for every other account.

The need is purely mechanical: the collaborators were renamed underneath this class. On `Account2` the cached detail is probably now `linkedAccount` and the type is probably `accType`. The default-error helper `determineError()` seems to be replaced by `ErrorBody.getDefaultError()`. The accounts manager exposes `standardAccountsSubject` where it used to expose `internalAccountsStateSubject`, and a refresh is now `loadAccounts(true)`. Several things that were properties are now functions: the early-direct-deposit check, the `FeatureManager` mock flag and the mock provider's account-details data. The Phase 3 use case answers through `isPhaseThreeEnabled()`, the accounts-state interactor is called through `invoke`, and the service method is `getAccountDetails`. The other shown changes point the same way. `CustomerService` now returns `AccountSummaryResponse` for nickname updates, and `PatchInteractor` reads `AccountDetail` from it. I will confirm each new signature against its declaring class rather than assume it.

I am renaming in place instead of adding adapters or extension shims that keep the old names. Shims would keep two vocabularies alive and hide the fact that the rest of the codebase has moved on. Nothing in this class needs to behave differently, so a direct rename keeps the control flow the same and easy to review.

The one spot needing thought is the state guard. The old code called `isLoading()` and `isUninitialized()`. The resource type now seems to expose `isLoading` as a property, with the uninitialized state as its own class, `UNINITIALIZED`, in `app.result`. So the check becomes a property read plus a type test. The type test has to use a star projection, `UNINITIALIZED<*>`, because the generic argument is not available at runtime. I also need `ErrorBody.getDefaultError()` to produce the same kind of generic service error that `determineError()` did, since `onDetailError` receives it directly. The `requireNotNull` message still says "InternalAccountsSubject". I will leave that wording alone here because it does not affect behaviour. The `?: onDetailError(ServiceError.genericError())` fallback for a response with no usable detail is untouched.

Outside this class, anything else that reads `account.detail`, `account.type` or the old accessors has to move too. The adapter changes on `accountNumber`, `isClosed` and `isAccountInfoOutdated` suggest that `Account2` getters are becoming functions across the board, and more callers probably remain. The imports here change to bring in `ErrorBody` and `UNINITIALIZED` and to drop `determineError`.

Tests should pin down the following. A cached `linkedAccount` is delivered without any service call. A missing one triggers `getAccountDetails` and is stored after success. An error from the single reaches `onDetailError` with the default error. The guard throws when the state is loading or `UNINITIALIZED`. Each type string ("mmca", "dda", "mma", "sda", "cmg", "cda") maps to the right detail class, matched case-insensitively, and an unknown type throws `IllegalArgumentException`. The mock path is taken only when the flag is on and the account id matches.